Logging and query-building code in the BLE connection class and its siblings goes through an unclear helper, android.support.v4.media.a_2, just to start a StringBuilder or write a comparison log line. That makes simple code hard to read. The helper should go away while logged messages and SQL stay the same.

Right now BleConnection builds two OTA resend log messages with android.support.v4.media.a_2.c(...). From how it chains, it probably returns a StringBuilder already holding its argument, and the caller then appends to it. One message is the "重发 0x24: " line with the result of isOtaUploadDidReceiveFileCmd. The other is the "OTA重发超过了" line that reports resendCount + 1 and "次". Nothing in this class needs that indirection. Writing new StringBuilder("...") in its place gives the same string and leaves behaviour unchanged, so I prefer it over keeping or renaming the helper.

The same pattern shows up in OtaSendRunnable, RadioGroupCheckListener, ActionClickListener, AckParser and CmdAckRunnable. There, a_2.e(value, builder, " == ", expected, tag) seems to append and then log. I'll make those plain Log.e calls using string concatenation. I'll keep the tags and put the computed value in parentheses so the bitwise expression stays grouped.

Once every caller is converted, the a_2 imports can go, but whether the class itself is used anywhere else still needs a look. A test should check that the resend log text and the ActionClickListener "mac in (?,?)" where-clause come out exactly as they do today.